The collection list breaks when a saved picture has an empty `send_time`, or a value that is not a number. The row should still render like any other, with the recipient's nickname and the creation date in the time line. Video rows have the same weakness with `received_time`. Separately, tapping a collected product should open the shop detail page over https rather than plain http.

In `MyDiffCollectAdapter`'s `getView`, the picture branch checks `imageJsonObject.has("send_time")`. It then reads the value with `optString` and passes `Long.valueOf(sendTime)` to `DateUtil.ToYMD_bySymbolDivide` and `DateUtil.translateDate`. `has` only proves the key exists. An empty string reaches `Long.valueOf`, which throws `NumberFormatException` before `tv_time` is filled. The video branch guards `received_time` with `TextUtils.isEmpty`, but `Long.parseLong` would still throw on any non-numeric text.

I could wrap each parse in a try/catch, or add more emptiness checks. Reading the value with `optLong` on the JSON object is simpler. For a missing or unparsable value it returns 0 instead of throwing, and it takes the numeric string directly. I keep the existing `has` and `isEmpty` guards so the surrounding flow stays as it is. The `sendTime` string is still read, although the calls no longer use it. With a fallback of 0, the date helpers receive epoch zero instead of crashing. The row's visible time text comes from `getTo_nickname()` and `getCreate_date()`, and neither depends on these values.

In the product click handler, I switch the `weburl` extra that goes to `ShoppingWebActivity` to https, since that URL carries the access token. I leave `weburl1` untouched.

The test should collect a picture whose JSON has `"send_time":""`. It should open the collection, wait for one row, and assert that that row's `tv_time` starts with the nickname. That proves `getView` got past the date handling.